RetryStateMachine no longer lines up with the rest of the auto-play code. Its active-skill handling still uses the old skill type, and its string decoder throws on short input or an empty key table. It should compile against the current types and decode without crashing.

In the retry step, RetryStateMachine reads AutoPlayer.activeSkill into a local typed as Skill, then uses its stage.kind and stage.index. RoundRunner now assigns activeSkill from player.skills as a Cooldown, so the field is probably a Cooldown now. A Skill-typed local here would no longer match. I'll retype the local as Cooldown and leave the stage logic alone. It's worth confirming that Cooldown exposes stage with kind and index the way the old type did.

decodeString takes data.length - 2 as the output length, which goes negative for arrays shorter than 2 and makes the array allocation throw. keyTable is an empty literal, so the first index into it inside the loop would also throw. Its comment already promises an empty string on a checksum mismatch. I'll return "" early in both cases rather than catching exceptions, the same guards the sibling decoders are getting. Tests should show that inputs of length 0 and 1, and any input while the table is empty, return "" instead of throwing.